When a passenger picks a bus whose operator asks for an ID proof, the passenger details screen cannot reliably tell that this particular bus needs one. So the documents section may not appear, and the proof type and number may not reach the booking. The details screen should show the documents section only for buses that require a proof, and hide it for buses that do not. Whatever proof the passenger chooses and enters should then travel with the booking request. Otherwise operators that check IDs receive bookings with no proof attached.

When a row in the search list is tapped, `BusSearchAdapter` copies the chosen bus's details into the shared globals: bus type, arrival time and departure time. It then calls `strings.parseTripsJson(id, context)`. Nothing in that step records whether the chosen service requires an ID proof. Each `RedbusServicesModel` in `services` carries `getIdProofRequired()`, but that value stays on the model. The details screen, and later the booking request, probably read the requirement from globals, so they have no trustworthy value for the bus that was picked. That is the root of the problem. The screen is not deciding wrongly; it is never told.

The smallest fix is to record the requirement in the same place the other per-bus facts are recorded. I can find the service in `services` whose `getId()` equals the tapped `id` and pass its `getIdProofRequired()` to `globals.setBusDocumentRequired`. I could instead pass the flag as an intent extra through seat selection and boarding into the details screen. But the flow already hands bus type and times along through globals. Threading one value through three activities would add plumbing and diverge from the surrounding pattern. A lookup by id in the adapter's own list is simple. It also avoids relying on the row position matching the list index, which sorting or filtering could break.

There are edge cases. If no service matches the id, the loop sets nothing, and any value left from an earlier selection would remain. I need to check how the globals are reset between searches. An id that is not unique would leave the last match's value in place. I also need to check that the details screen actually reads this flag to show or hide `ll_btpd_documentation_Layout`. The booking call should send `Id_Proof_Type` and `Id_Proof_Number` from the spinner and the text field only when a proof is required. Those parts live in other files and still need a look.

The fake server used by `BusJobsTest` has to describe Orange Travels as a bus that requires a proof. Its seat layout should price seat L1 at 650.00, while Kaveri Travels stays at 550.00. The spinner's third entry, index 2, must be "Passport" for the new assertions to hold. These come from the test fixtures and the spinner's entries, so I should confirm them rather than assume them.

In the test, the path from the bus list to the details screen is written inline inside the non-AC case. I want to reuse it, so I will split it into two helpers. `toDetails` waits out the first second during which the list ignores taps, opens the named bus, and takes seat `col0row0nor`. It checks the fare, which depends on which bus was chosen, then picks Hyderabad Central and returns the details screen. `toConfirmation` clears and fills the passenger and contact fields, takes a screenshot under a caller-given name, and proceeds. The existing Kaveri case keeps its `Service_Id` check of "1011021" and ends in the same confirmation as before.

The tests should pin down both sides of the requirement. For Kaveri Travels, the documentation layout is not shown. For Orange Travels it is shown. After choosing the passport and typing "P1234567", the test pays, passes the confirm-or-TPIN step with "1234" and reaches the print screen. The last `RedBus_BookTicket` request must then carry `Id_Proof_Type` "Passport" and `Id_Proof_Number` "P1234567". That proves the proof actually leaves the app, not just that the section appears.